The ad image chooser is broken. The class does not build against the current utilities and nullability rules. Even when it runs, a photo taken with the camera is never written to the gallery, because the save task is only constructed. Ads that ask the user for a picture need the chooser to offer the camera when allowed, build cleanly, and actually save captured images.

`ImageCapturer.launchImageChooser` reads the declared permissions through an extension-style `getRequestedPermissions()` imported from `app.ads.utility`. That import no longer resolves for this class, probably because the helper is now reached through its file-level class. I'll call `AndroidUtilsKt.getRequestedPermissions(activity.applicationContext)` directly instead of reshaping the utility, since other callers probably depend on its current form. When building the initial-intents array, `captureIntent` is a local `var`, and it probably can't be smart-cast inside the `if` (likely because a lambda captures it). The `captureIntent != null` check already guards the branch, so a `!!` there is safe. Changing it to a `val` would mean restructuring how the camera intent is assigned, which is more than this fix needs.

The real behavioural bug is in `processActivityResult`. In the fallback path where the result carries no data, `SaveImageToGalleryTask(it, context)` is created on the IO dispatcher but never started, so the image silently never reaches the gallery. Calling `execute()` fixes that. When the camera isn't permitted, the empty array still leaves a picker-only chooser.

A Robolectric test should pin down two things. The chooser must be `ACTION_CHOOSER` with a camera intent whose `EXTRA_OUTPUT` is a FileProvider content URI. The picked image must be handed back by publishing "imageCaptured" to the view model.